The report test helper class repeats the same RecyclerView measure-and-layout code (1080 wide, 6000 tall) in both rowWithText and rows. Meanwhile, the helper that finds a table header cell by its title is private to ReportTest, so other report tests cannot use it. I want the layout step written once, and the header lookup available to any report test alongside the other shared helpers. Tests should stay short and consistent, and a future change to the test viewport should only need to be made in one place.

Right now rowWithText and rows in Report each measure the RecyclerView with EXACTLY specs of 1080 by 6000 and then lay it out at 0,0,1080,6000. Only after that do they walk getChildCount. The two copies are identical. If someone later changes the size in one but not the other, the two helpers would disagree about which rows are attached. I'll pull this into a private static layout(RecyclerView) inside Report. It stays private because callers only need the rows, not the layout step. I keep the numbers exactly as they are so that the rows each helper sees stay the same.

The header lookup lives privately in ReportTest. It starts from R.id.mLlRoot, takes child 0, then child 1, then child 0 of that to get the title row. It scans that row's TextViews for an exact text match and throws AssertionError("no column " + title) if none matches. I'll move it into Report as a package-visible static, next to the other table helpers. It keeps the same traversal and the same failure message, so existing assertions behave identically. I'll collapse the two-step cast into one expression. Report then needs Activity, ViewGroup and TextView imports; some of these may already be there and need a check. The child-index path is fragile if the layout changes, but that is unchanged behaviour and not what this change is about.

In ReportTest I'll delete the private header, statically import Report.header, and import android.app.Activity. With that import, chart can take a plain Activity instead of the fully qualified name. No new test is needed. The existing report tests that click or read header cells, and those that call rows and rowWithText, should keep passing unchanged. That confirms the refactor didn't alter layout size or lookup semantics.